Across the detail screens, the read, praise and collect events for view counts and integral points are posted with bare numbers (0, 2, 16) as the operation type. Nobody can tell what these numbers mean without hunting down the handler, and a wrong value would go unnoticed. Every call site should name the operation it reports, with no change in what gets sent.

In MediaVideoDetailActivity, AddCountEvent and AddIntegralEvent are posted once per detail response with operation 0. The collect path posts an AddIntegralEvent with 16, and the praise path posts one with 2. The same three values are repeated in ShortVideoSingleDetailActivity, VideoDetailActivity, PhotoDetailActivity, NewsDetailActivity and MediaNewsDetailActivity, and probably in more places. Each is a raw int that only the handler interprets. I want to put named constants on the event classes themselves: OPT_READ, OPT_PRAISE and OPT_COLLECT on AddIntegralEvent, and OPT_READ and OPT_PRAISE on AddCountEvent. Then every call site reads as intent, and the meaning sits next to the type.

I'll keep the constants per class and not make one shared enum. Changing the constructor parameter to an enum would touch the subscribers and whatever serialises the value, and that is a bigger change than this needs. The constants must keep exactly 0, 2 and 16, so the posted payloads stay byte-for-byte the same. The second argument, the content type passed as 0 on the praise and collect paths, is not part of this and stays as it is. I still need to look for other literal call sites in the project and convert them too. A small test should assert the constant values, so that later edits can't silently change what the server receives.